The score screen never closes the asset descriptor it opens for the button click sound, so every visit leaks a file handle. If loading that sound fails, pressing Back or closing the screen can crash. The screen should tolerate a missing sound and release what it opens.

In ViewScore's setup I open "Music/button.wav" through the AssetManager and pass its descriptor, offset and length to m_mpButton.setDataSource, then never close the AssetFileDescriptor. The player keeps its own reference once setDataSource returns, so I can close afd right after that call and before prepare. The other half is null handling. When the load fails, m_mpButton is probably left null, and onDestroy calls m_mpButton.release() unconditionally and onBtnBackClick calls m_mpButton.start() whenever m_bMusic is set. I'll guard both with a null check. The screen then simply runs silently instead of crashing.

A try/finally around the close would also cover a throw from setDataSource. I'm keeping it next to the call so it matches the other activities that get the same treatment: ViewEnd, ViewSet, ViewNewGame and ViewMenu. A test should make the sound asset fail to load and confirm that Back and destroy don't crash. It should also reopen the screen repeatedly and check that open descriptors don't accumulate.